While a camera page is recording, the encode settings can change partway through, because every lookup re-reads the saved preference. The encode config should stay fixed for the whole recording session and only pick up saved changes once the session ends, so one recording never mixes settings.

Right now getEncodeConfig deserializes "encode_config" through read on every call and falls back to a fresh EncodeConfig when nothing is saved. Any code that asks for the config in the middle of a recording gets whatever is stored at that moment. If settings are saved during capture, different parts of the pipeline can end up with different encoder parameters. I'll keep the first value read in a static field and return that same instance until something explicitly clears it, with a reset method that callers run when a camera page is finished. Both methods are synchronized so that the null check and the assignment are atomic across threads.

The result is that callers share one mutable instance, so any place that edits the returned config now changes it for everyone; I should check for that. Other files need to call the reset at the right lifecycle point, probably when the camera page is entered or left, and the code that saves the config probably needs a look too. A test should confirm that calls made between resets return the same instance even after the stored preference changes, and that the next call after a reset reads the new saved value.